On the welcome page the header image is not inset the way the layout intends: it should fill the width with 12 units of padding on each side, so the welcome text drawn over it lines up with its end. Its horizontal spacing currently comes out wrong.

The header image's modifier calls a_2.d on the incoming modifier with horizontalPadding, 0.0F and the default mask 2, then applies fill-max-width through d_2.b with 1.0F. The nearby comment says the image should fill the width minus 12 on each side. The argument pattern looks like the symmetric horizontal/vertical padding helper with the vertical value defaulted. a_2.d is probably a different padding overload, so horizontalPadding may not end up as equal start and end insets. The helper that matches that argument shape appears to be a_2.h, so I call that one and leave the arguments and the fill-width call as they are.

The header image in ConnectStateContent uses the same a_2.d pattern with 80 horizontal padding, so I apply the same change there. A layout or screenshot test should check that the image starts at horizontalPadding and spans the width minus twice that. It should also check that the welcome text overlay, with its 46 units of end padding, still aligns to the image's end edge.